A fullscreen ad content that is given a creative without a video player crashes. This happens when it is asked to set up its skip controls on the publisher layout, and again when it is asked whether it is playing. Such a creative is a page built from a media URL. It should get its skip setup without failing, and it should report that it is not playing. Tests also need a way to build a fullscreen content with their own context, tracker and player. That way the full video flow can be checked: open, play, close and release, with the tracker seeing each lifecycle event in order.

Today FullscreenAdContent keeps nativeVideoPlayer and tracker private. Two methods use the player without checking for null. a(View) starts with !nativeVideoPlayer.isReleased() before it fills the skip text and container. u() returns nativeVideoPlayer.isPlaying() directly. So a content whose creative has no player throws in both places. The protected no-arg constructor passes nulls to the superclass, which means a subclass has no supported way to supply its player or tracker.

I make both fields protected so that an anonymous subclass can assign a_3, tracker and nativeVideoPlayer in its initializer. I also note in a comment on the constructor what a subclass is expected to provide. In a(View), a missing player now counts the same as an unreleased one, so the skip setup still runs for a playerless creative. I think that is right: only a released player means playback is over and skip should be left alone. u() becomes false when there is no player. I considered building a fake player, but making the code tolerate null fits creatives that really have no video. Any other method that touches nativeVideoPlayer probably needs the same check, and I should look for those.

The test drives a real creative loaded for placement 84261 through the whole path. It builds the player with AdContainerFactory, then initializes, prepares, attaches to the layout and shows. It checks that u() is true during playback. After closing, the tracker proxy should have recorded onLoaded, onOpening, onOpened, onClosing and onClosed in that order, and the player should be released. A second content built on a URL-only page then sets up skip on the same layout. It should leave teads_ButtonSkipContainer GONE and report u() as false. That visibility depends on the page's skip value, which I expect to be zero.